The handler for packet type 20 in CardGameListener is misdescribed. Its comment calls it room entry with 13 seat bytes and a room id, and its local is named for seats. The packet is really the card deal, so the comment and naming mislead anyone reading or debugging the dealing flow.

For case 20 the code reads a type byte, then 13 bytes that each become a PlayingCard in a Vector, then an int. It clears Display state and GameBoard readiness and passes all three to CardTable.dealCards. After that it acknowledges with command 53, where a send failure is ignored but flush still runs. The comment above the case says this is room entry with seat bytes and a room id, and the Vector is named seats. Neither fits what the code builds. Those bytes are cards, and the trailing int is probably the id of the player who starts.

I'll keep this a clarity fix with no behaviour change. I'll reword the comment to describe the deal (type byte, the 13 cards, the first player's id) and rename the local to dealtCards everywhere it is used, including the dealCards call. Read order, the 13-card count, the state clearing and the acknowledgement all stay as they are. Since nothing observable changes, no new test is needed. Any existing test of this packet should still pass as it does now.